When a preview fetch stores its own result in the cache, the code later mistakes that write for a change by another writer. Any later store or overwrite check in the same request then fails or discards good data. Only changes made by other writers should count.

`ownerKey` holds the value that `previews.lookup(cacheKey)` returned before the fetch. It is the expected value for the compare-and-set in `storeIfCurrent` and for detecting an overwrite during the fetch. Once our own `storeIfCurrent` succeeds, the cache holds the projected value, but `ownerKey` still holds the old one. So if the loader body runs again, or any later check in this request compares against `ownerKey`, our own write looks like a foreign overwrite. That check then wrongly rejects the store or drops the result.

I plan to make `ownerKey` a `var` and, only when `storeIfCurrent` reports success, move it to `it.toString()`. That is probably what `lookup` returns for a stored preview. I still need to confirm that `toString` matches the stored form. A failed store leaves `ownerKey` unchanged, so a real concurrent change is still detected. The `ownerKey` already passed to `rateLimiter.loadText` stays the value read before the fetch. A test should show that a second store after our own write succeeds, and that a write by another writer in between still blocks it.